The store models and list builder call their Kotlin runtime helpers through an unclear local wrapper instead of the standard Kotlin runtime. This duplicates library behaviour and hides intent. The goal is for them to use the standard runtime's intrinsics directly, with equality and null-parameter checks behaving exactly as they do now.

StoreCardItem gets its equals and its constructor's non-null check from KotlinIntrinsics in the z7 package. equals compares appId and model with areEqual, and the constructor calls checkNotNull on appId with the name "appId". The sibling models, AppUpdateRowModel and StoreHeaderModel, and the builder StoreListBuilder use the same wrapper, so they need to move together. Otherwise half the package still depends on z7. I switch all of them to kotlin.jvm.internal.Intrinsics. For equals, areEqual is a direct replacement.

For the constructor argument check, the right standard call is checkNotNullParameter rather than checkNotNull, because it is the one meant for parameters. I need to confirm that its failure still reports the parameter name "appId". A small test should pin down that a null appId is still rejected. It should also check that two items with equal appId and model, including a null model on both, stay equal, and that a different model makes them unequal.